When the element selection tool disallows selecting the same element twice, a clicked element is dropped from the candidates but the tool still treats it as hovered. A second click without moving the mouse can pass it to the selection handler again. Once removed, it should stop counting as hovered.

On a left click (button 1), the handler receives hoveredElement. If that element is non-null and allowSameElementSelection is false, it is removed from candidates, the feedback layer is repainted and its figure is updated. But hoveredElement keeps pointing at it. Until a mouse move recomputes the hover, the tool still thinks a removed candidate is under the cursor, so a repeated click would probably hand it to selectionHandler again. The fix is to clear hoveredElement right after its figure is updated and before the viewer repaints, so the updateFigure call still gets the right element.

Clearing it breaks the check further down: with multiselection on, the code completes the selection when hoveredElement is null, meaning the user clicked empty space. After clearing, every successful click would end the selection. So I keep the clicked element in a local, clicked, and test that instead. With allowSameElementSelection true, nothing is cleared and behaviour stays the same. A test should pin two things with multiselection on. A click on a candidate keeps the tool active and leaves nothing hovered. An immediate second click without moving the mouse sends null to the handler and completes the selection.